In the video publish screen, choosing a cover image opens the cover editor through a router call with an unclear name, `j_2.g`. Other screens now navigate with TheRouter. This one should do the same, so the navigation is readable and consistent, with no change in behaviour.

Right now `selectCoverImage` checks storage permission through `RouterPostcard.checkStoragePermission` and, in its callback, builds a navigation to "/app/videoCoverEditActivity" through `j_2.g`. Inside `apply` it calls `m0` to attach a `VideoEntity` under "key_video_entity", but only when `uploadInfo?.url` is non-empty. The name `j_2` says nothing about what it is. Related files are moving their `ServiceLocator` and similar calls to `TheRouter.build`, `TheRouter.get` and `TheRouter.inject`, so this call should follow suit.

I'll swap the import for `com.therouter.TheRouter` and call `TheRouter.get` with the same path. The permission wrapper, the conditional extra and the surrounding try stay as they are. One thing still needs a look: whether `TheRouter.get(String)` returns the same navigator type that exposes `m0` and whatever launch call comes after it. If it doesn't, the block won't compile, or it will attach the extra differently. A test should check two things. When the upload URL is present, the cover editor route opens with "key_video_entity". When the URL is empty, it opens without that extra.